Several generated data binding classes, including the top-up package list item, call a small in-house text helper. It does the same jobs as the stock androidx data binding text adapter: setting text only when it has changed, reading text back for two-way binding, and attaching a change watcher. Its API is also uneven; the watcher call goes by two different names in different bindings. I want these bindings to use the standard androidx adapter, so that two-way text binding behaves the same everywhere and we stop maintaining a duplicate of library code.

Right now this item binding imports TextViewBindings from app.binding.adapters. It uses it in three ways. The inverse listeners for itemmodel.title and itemmodel.description read the edited text back with getTextString. The full-refresh block installs a watcher on mboundView3 and textView15 through a three-argument setTextWatcher. The title and description are pushed into the views with setTextIfChanged, under the 0x19 and 0x1a dirty masks. The other bindings show the helper's naming drift. Some call setTextWatcher, others bindTextWatcher, with the same shape of arguments. That is the main reason I'd rather drop the helper than tidy it.

The androidx TextViewBindingAdapter already covers all three jobs. getTextString maps across directly. setText takes the place of setTextIfChanged. As I understand it, it already skips the write when the contents are unchanged, and it treats null as equal to empty text. I should still check that against the library source, because the comment here relies on a null model or title passing null text, and on that not causing a pointless reset. The watcher call becomes the five-argument setTextWatcher. I pass null for the before, on and after callbacks and hand over the existing InverseBindingListener, so only the inverse path fires. I'll keep the dirty-flag masks and the "install once on full refresh" structure as they are. The listeners still read mItemmodel when they fire, so a model swap needs no reinstall.

The same swap has to happen in every binding that imports the helper: the verify-code fragment, the release, cancel and add-filter-name dialogs, and probably more. After that the helper class can likely be deleted, but I need to search for remaining callers first. I also need to confirm that the library's watcher tracking replaces an earlier watcher rather than stacking a second one, in case a full refresh runs more than once.

A test should pin down a few behaviours. Typing into textView15 or mboundView3 updates itemmodel.title or itemmodel.description. Setting the model to the text already shown does not rewrite the view or move the cursor. A null model or null title leaves the view empty. A second full refresh does not make a single keystroke fire the inverse listener twice.